Several Robolectric test classes repeat the same login-screen sign-in steps, with the seed merchant's phone number and password typed out in each one. The shared support object can only hand back a finished HomeActivity, so tests that need the sign-in intent copy the steps by hand. Sign-in should live in one place, usable by every test.

In this test, openAllOrders builds LoginActivity and idles the main looper. It fills mobileET and passwordET with the seed merchant's credentials and clicks loginBtn. It waits through AppTestSupport.idleUntil for the login screen to finish, then builds HomeActivity from shadowOf(login).nextStartedActivity. OrderTrackingTest and HomeTest do the same thing. AppTestSupport.signInToHome already holds these steps, but it also calls setup().visible() and returns the activity. These tests can't use it: they build the activity themselves, and HomeTest passes the intent into its own open helper.

So I'll split the helper. A new signIn() in AppTestSupport returns the started Intent. signInToHome becomes signIn() plus building the visible HomeActivity, so its current callers keep the same behaviour. Here openAllOrders just builds HomeActivity from AppTestSupport.signIn() and navigates to nav_dashboard_allOrder. It keeps the plain setup() it has today and does not call visible(). The now-unused imports in these test files, such as EditText, Button and LoginActivity, need a look. The existing tests still pin down the behaviour, so no new test is needed.